Native code calls back into RecognitionContext for progress, prebuilt word info and detected rotation. If no callback object is set when these calls arrive, for example after recognition has been torn down, they throw a NullPointerException inside a JNI callback and can crash the app. These callbacks should tolerate a missing callback object, and progress reporting should let recognition carry on rather than fail.

Right now onRecognitionProgress, onPrebuiltWordsInfoReady and onRotationTypeDetected each dereference the _callbackObject field directly. If that field is null when native code calls in, we throw inside a JNI upcall. I need to check where _callbackObject gets cleared, but a late call after it is cleared or before it is set seems probable. In each method I'll copy the field into a local RecognitionCallback once, null-check the local, and use only the local. That way a concurrent clear between the check and the call can't bring the NPE back, which re-reading the field twice could. For the two void methods, a null callback just means doing nothing.

For progress, the return value matters: 0 means continue and 1 means the callback asked to stop. With no callback I return 0, so recognition goes on. I'm not choosing to cancel, since nothing asked for cancellation. The RotationType index lookup stays as it is.

A test should call each method with a null callback and expect no exception and a progress return of 0. It should also confirm that a callback returning false still yields 1.